The database class that opens "app.db" and implements HistoryDao is called AppDatabase2. The name says nothing about what it holds and suggests a leftover second version. Readers of the history and preferences code need a name that tells them what the class is, without any change in behaviour.

HistoryPersistenceJob casts the repository to AppDatabase2 in two places. The first is when it builds ContentValues to insert a RawHistoryRecord. The second is when it deletes every NumberCalculatorHistoryRecord row with a given HistoryId. The class itself only opens "app.db" and serves history and preferences, so I am renaming it to CalculatorDatabase, which says what it is for. A typealias would keep the old name around, which defeats the point, so every reference gets updated in the same step. Besides this file, that covers the comment update, the preferences read (including the static readPreferences call), the history load in SuspendTask2 (readHistories), and the class and its constructor.

This is a pure rename. The SQL, table names, the "app.db" file name and the casts all stay as they are. Any reference I miss will fail to compile, so the build catches it, including the casts and static calls in the Java files. Existing tests for insert, delete and comment update should pass unchanged.